Several test classes have to reset SDK static state by hand before each test. They rewind ClickUtil's fast-click timestamp by reflection, and AuthTest clears the cached login config on the EvdavanConfig holder instance. If one of these resets is missing, state from an earlier test leaks into the next one and the results depend on test order. The shared test setup should return this SDK state to a clean baseline for every test, so that each test class no longer has to repair it on its own.

Right now FloatWindowTest has a @Before method that uses ReflectionHelpers to set ClickUtil's static lastClickTime to -10000L. PayTest does the same thing with plain java.lang.reflect.Field inside startGame. AuthTest's @Before calls EvdavanConfig.getInstance().setLoginConfig(null), and its comment says TestSupport does not renew that holder instance. The cause is statics that live longer than a single Robolectric test. As PayTest's comment notes, the clock restarts in each test, so a click recorded in one test can look like it happened moments ago in the next one, and the click guard then swallows it. Patching each test class one at a time hides the problem and lets new test classes break.

I plan to put the reset in TestSupport, which all three classes extend, and then delete the per-class copies along with the imports that become unused. I still need to check how TestSupport orders its setup relative to the subclass @Before methods, such as PayTest's startGame. The base reset has to run first. A good test would run two click-driven tests back to back in both orders, and confirm that login config cached in one test does not show up in the next.